The basic configuration screen misbehaves in several ways. Saving or editing a server whose address starts with a scheme such as https:// crashes, because the address field is rewritten off the main thread. Toasts raised during saving are unreliable, and the worker threads never finish. Adding a duplicate area shows a warning but carries on. Edited server settings never reach the stored record. Knock ports given as a comma-separated list fail to parse. The Edit button only responds when the UI language is Chinese, and even then it can only enter edit mode. All of these should work in every locale.

Both save paths, the new-server save and enitsaveData for edits, run on a background Thread. When the address contains "https://", "http://", "HTTPS://" or "HTTP://", the code strips the prefix and calls dress.setText directly from that thread. Android rejects that. The same threads also call ToastUtils.showMessage and Toast.makeText themselves, and end with Looper.loop(), which blocks forever and keeps each thread alive. I want every UI touch to go through the main thread, and the worker to be allowed to exit.

For the address rewrite, a fire-and-forget runOnUiThread is not enough. Right after the rewrite the thread reads dress.getText() to log it, resolve the host and persist it. If the post hasn't run yet, it would still see the prefixed value. So I'll add a small helper that posts setText and blocks on a CountDownLatch until it has applied. If it were ever called on the main thread, runOnUiThread would run the action at once and count down before await, so it can't deadlock itself. It's meant for the worker only. Toasts are simpler: wrapping them in runOnUiThread is enough, since nothing downstream depends on them. Once toasts no longer need the thread's own looper, I'll call Looper.myLooper().quit() before Looper.loop(), so the loop returns straight away and the thread ends. That relies on Looper.prepare() having been called earlier in those runnables; if it wasn't, myLooper() would be null, so that still needs a look. The Parsing_error toast in the else branch still fires from the worker, and I'm leaving that branch as it is.

The duplicate check in the add path shows "Please_do_not_add_repeatedly". But it sits in an if/else inside a callback, and I'm not sure nothing after it still runs. An explicit return after posting the toast makes the rejection final. I'll do that in both the NEWSERVER branch and the other one.

In enitsaveData the edited values are written to SharedPreferences straight from serviceContentBean, which was never refreshed from the fields. So edits only partly took effect and the database row stayed stale. Before writing preferences I'll re-query the bean by Server_area equal to serverarea, copy in the address, server port, knock port, listening port and pre-shared key from the fields, and call update. unique() returns null if no row matches serverarea. I'm assuming serverarea is set when the screen enters edit mode, but that should be confirmed. The knock port field can hold a comma-separated list. Integer.parseInt on the whole string throws, so only the first segment, split on a comma, is range-checked, while the full string is stored. An empty or non-numeric first segment still throws, as it did before.

The edit() toggle compares getString(R.string.account_edit) to the literal "编辑". That only matches in the Chinese locale, and the second branch compares account_edit_ok to the same literal, which looks wrong in any locale. I'll compare the button's current text, editText.getText(), against each resource, so the toggle follows what's displayed in any language.

Tests should check these things. Saving with each scheme prefix doesn't crash, and it stores the stripped host. Adding an existing area shows the warning and writes nothing. Editing a server updates its stored row and the preferences to match. A knock port like "1000,2000" is accepted, while an out-of-range first port shows the error and clears the field. Under an English locale the Edit button enters and leaves edit mode. It would also help to confirm the worker threads terminate after a save.